The live-stream settings screen no longer builds. The live-stream session API and the settings store were reorganised: classes moved to other packages, and the listener and callback methods and broadcast accessors were renamed. This screen still uses the old names. The screen should work exactly as before against the new API.

There is also a bug in the Google authorization recovery path. The screen is left before the recovery intent is started, so the user may never see the prompt that would fix their account access. The prompt should open reliably, and the screen should still close afterwards.

Right now the settings fragment imports SettingsStore from the old preference package and LiveStreamManager and LiveStreamSession from the old stream package. It implements the session listener through onSessionUpdated, onSessionError, onSessionWarning and onSessionMessage. Its create, delete and update callbacks override onBroadcastEnded. It reads the broadcast id with getBroadcastId and starts a load with loadBroadcast. After the reorganisation none of these names resolve. The other screens that use the session, such as the live view, the preview and the launch screen, are being moved to the new names at the same time, so this fragment has to follow.

Most of the work is a mechanical rename, and I want it to stay mechanical. SettingsStore now comes from the settings package. The four listener methods become onStateChanged, onError, onWarning and onInfo. Every onBroadcastEnded override becomes onDeleted, which covers the four callback objects that have one. getBroadcastId becomes getId, both in the debug log and in the value stored under "broadcast_id". loadBroadcast becomes fetchDetails at the end of handleSessionState.

I drop the imports of LiveStreamManager and LiveStreamSession and do not replace them. That probably works because the fragment can reach the new livestream package types without an explicit import. I still need to confirm the build resolves them, rather than assume it. The key strings "broadcast_id", "rtmp_link" and "live_stream_degrees" already match what the launch screen now clears, so the keys stay as they are.

The comments that name loadBroadcast also change, so they stay true. The doc comment on the state handler says only a `break` reaches the load at the end. The note in onCreate explains that the listener is registered before handleSessionState because that call can start the load. Both should name fetchDetails.

The one real behaviour change is in the fetch callback's onException. Today, for a UserRecoverableAuthIOException, it calls goBack and then startActivity with the exception's intent. Leaving the screen first can pop or detach the fragment before startActivity runs. A detached fragment probably cannot start an activity at all, so the resolution screen may never show. I am swapping the order so the intent starts first, and the screen is left right after. dismissProgress still runs first, and the error dialog for other exceptions stays as it is. I am not moving the navigation into an activity result or a listener, because the existing flow simply leaves the screen and the user returns later. Keeping that shape keeps the change small, and the comment above the branch should now describe the new order.

For tests, the main check is that the fragment compiles against the new API. Each renamed callback should actually be invoked: a state change must reach refreshFields through onStateChanged, and onDeleted must run the worker-thread cleanup followed by the UI-thread updates. On the auth path, a test should feed a UserRecoverableAuthIOException into onException. It should assert that startActivity receives that exception's intent while the fragment is still attached, and that goBack is called after it. A create-success test should assert that "broadcast_id" holds the value from getId.